Several persistent domain classes, including ContractsPerCustomer, carry public setter methods that nothing in the application calls. Examples are setPriceIndex, setAccountManager, setGainCompetitor, setLostReason, setFixedRentPerc and setCpiBased, and similar ones exist in classes such as InvoiceHeader, Stop and ContractCustomerGainLoss. The unused mutators make these entities look freely writable and add noise when reading or refactoring them. I want the dead setters gone, so that each class exposes only the accessors actually used, while every existing getter and all load, display and save behaviour stays exactly as it is.

ContractsPerCustomer extends PersistentObject, implements IPOChild, and is a plain holder of contract data. That data includes the price index, purchase order details, account manager, sales person, contact person, gain and loss competitors and reasons, and a series of fixed percentages for rent, replacement, sales, special charges, wash and weight. It also holds anniversary and notice settings and flags such as commissionPayableAccMngr, continueService and cpiBased. Each field has a getter or an is-method. Many of them also have a matching public setter that does nothing except assign the field.

The problem is that most of those setters have no callers. The fields are probably filled in by whatever loads PersistentObject instances, not by application code calling setters. So these setters are dead surface. They suggest that code outside the class is allowed to change a contract's pricing or competitor data. They also make the class longer and harder to scan. Some sibling entities (InvoiceHeader, Stop, ContractCustomerGainLoss) have the same pattern, so I am cleaning those up in the same pass instead of only one class.

The main risk is that "no callers in source" is not the same as "not used". Before I delete anything, I need to confirm how the persistence layer fills these objects. If the mapping uses property-style access, or a bean utility populates fields by reflection through setter names, removing setPurchaseOrder or setSignDate would quietly leave fields at their defaults instead of causing a compile error. That check needs a look at the mapping configuration and at any generic copy or binding helpers. The same applies to UI binding, report code or serialisation that might resolve properties by name. If any of them relies on setters, that class or field has to keep its setter.

I am removing only setters and leaving every getter and is-method unchanged, along with the class declaration and the overridden methods further down. I am also not touching setters I have not confirmed as unused. For example, the setters near getCode and getDateActive are not part of this cleanup. The alternative, making the setters private or package-private, would keep dead code around and still hide the question of whether anything uses them by reflection. Deleting them outright forces that question to be answered.

Edge cases are mostly about primitives and dates. Fields like anniversaryPriceAdj, noticeWeeks, priceUpdateMethod and signalingWeeks are ints, and the percentages and estimatedWeeklySales are doubles. If a field were really being set through a setter by reflection, it would silently read as zero or false after this change, not fail loudly. Date fields such as purchaseOrderExpirationDate and nextAnniversaryDate would read as null. Those symptoms are subtle, so the reflection check above matters more than the compile result. Any test fixtures that built these objects through setters also need to be found and changed to construct them the same way production code does.

For verification, the whole project has to compile, because that catches direct callers. Beyond that, a test should load a ContractsPerCustomer from a populated record and assert that representative fields of each type are still filled. It should cover a reference such as getAccountManager, a Date such as getSignDate, an int such as getNoticeWeeks, a double such as getFixedWashPerc and a boolean such as isCpiBased. Similar load checks for InvoiceHeader and Stop would confirm that removing their setters did not break hydration.